The survey flow test file has become untidy. Its imports are no longer in one sorted group: a batch of Android, AndroidX, Material and Dexter imports sits after the project's own imports, and `java.io.File` trails behind the JUnit and Robolectric ones. The import-order check flags this, and new imports are hard to place. The location helper `grantLocation` also takes an option to skip the GPS fix that no test appears to use. I want the file cleaned up so it reads clearly and passes the import check, with every test behaving exactly as it does now.

Right now the import section of `SurveyFlowTest` is in three pieces. The top follows a sorted order, from `android.Manifest` through the `com.mirivex.data` models and `com.mirivex.mbr.TestApp`. After that comes a second, unsorted group that looks like it was appended over time: `android.app.Activity`, `android.content.Intent`, `PackageManager`, `ConnectivityManager`, `DexterActivity`, `Bitmap`, `MediaStore`, `Settings`, the widget classes, `AlertDialog`, `Fragment`, `RecyclerView`, `TabLayout` and `TextInputLayout`. `java.io.File` sits at the very end, after the Robolectric shadows. None of this changes behaviour, but it breaks the lexicographic import order the tooling expects.

The fix is to put each import back in its sorted place. The Android and AndroidX classes go among the other `android.*` imports. The Material and Dexter classes go under `com.google` and `com.karumi`, ahead of `com.mirivex`. `java.io.File` goes after the `com.mirivex.mbr.feature` imports and before `org.junit`. The set of imported names stays the same, only their order changes, so compilation is unaffected. I could let the IDE's optimize-imports do this, but that might also drop imports it thinks are unused or fold them into wildcards. That would widen the change, so I'm reordering by hand into one flat sorted list.

The second issue is `grantLocation(fix: Boolean = true)`. Its body sets the last known GPS location only when `fix` is true. Before I drop the parameter I have to search the file for callers, because any call passing `false` would stop compiling, or worse, would lose a no-fix test case without anyone noticing. If every caller uses the default, the flag is dead code. In that case the helper should grant fine and coarse location, enable the GPS provider, and always set the fix at -6.2, 106.8. Each existing caller then gets exactly what it gets today.

If a caller does pass `false`, I shouldn't delete the flag outright. That test depends on having no last known location, so either the option stays or the test sets up that state another way. I'll check this before going further. No other file should need changes, since the helper is private to the test class.

For verification there's no new test to write. The whole `SurveyFlowTest` suite should compile and pass unchanged, and the location-dependent tests should still see the fixed coordinates. The import order should now pass the lint check without any suppression.